MetronomeClock exposes two public static methods, ensureLooper and getLooper, that do the same thing: one lazily creates the shared HandlerThread and the other only forwards to it. Callers face two names for one operation. The class should offer a single accessor, under the getLooper name.

Right now ensureLooper holds all the logic. Inside a synchronized block on lock, it creates the shared HandlerThread and Looper the first time it is called and returns the cached looper after that. getLooper is only a wrapper that returns ensureLooper(). Both are public and static, so callers can use either name. I am keeping getLooper because it is the more conventional accessor name. I am moving the lazy-init body into getLooper instead of making ensureLooper the survivor. The constructor's new Handler(...) has to call getLooper. The class comment and the field comment both mention ensureLooper, so they need the new name too.

Behavior does not change. The lock still makes concurrent first calls create only one thread, and nothing ever quits that thread. Removing ensureLooper breaks any other callers of it, so I have to find them across the project and point them at getLooper. A test should check that repeated and concurrent calls to getLooper return the same Looper, and that only one handlerThread is created.